The connect entry point on ZenlerenService and its subclasses is called start3, a name that says nothing about what it does. It should be plain start everywhere: the base class, each link service, the controller that calls them, and the comments that mention it. This keeps the connect flow easy to read.

The base ZenlerenService has a public start3 that clears disconnected and creates a fresh logId, which also serves as the session id. ImLinkService, DlnaLinkService and ZenlerenServiceConnector override it and call super.start3() first. LinkServiceController calls start3 on each service when it connects. The odd suffix is unclear and hides the method's job next to the abstract stop(), so I am renaming it to start. The rename is mechanical and keeps every body as it is, including the order in which each override calls super first.

The risky part is an override that keeps the old name: its @Override would match nothing in the base class, so it would no longer compile. So every subclass and every caller has to change together, and so do the comments that name start3. Examples are the one about the delayed connect runnable in playStateListener and the one about where the DLNA sessionId comes from. Other callers or subclasses may exist elsewhere in the project and still need a search. Any test should check that calling start on each service still resets disconnected and creates a new logId before the subclass logic runs.